Every test rig clears the app's static state by hand after each test, and each rig clears a different subset of it. A test can therefore leak singletons, flags or observers into the next one. All rigs should start and end from the same clean state.

In BandTestBase, reset() clears only part of the state by hand: StandInBand.clear(), SubObserver's deleteObservers(), and the BleHandler iscon and isRead flags. The other rigs each clear their own selection. FirmwareRig uses reflection to null the singleton instances and also clears the upgrade flags. EcgTestBase closes DBHelper and nulls its instance. PhoneRig resets the syncing and ECG flags. BandRig and SportRig skip isRead entirely. Whatever one rig forgets can leak into the next test class. Only FirmwareRig resets anything before a test, so a test in another rig that runs after a crashed teardown starts dirty.

My plan is to move all of this into one TestState.reset() and call it at both ends of every rig: in @Before or the constructor, and in teardown. I am not copying the fullest list into each rig, because the lists would drift apart again. Teardown order still matters. Screens get destroyed, disBle runs, the looper idles and the service is destroyed before the reset, so nothing re-registers afterwards. One thing I still need to check is that reset is harmless to run before any singleton exists.